The composable button-content lambdas in our settings screens are hard to read because their invoke parameters and locals have meaningless names like obj, obj2, obj3 and intValue. Anyone checking the skip logic has to work out which argument is the row scope, which is the composer and which is the changed-flags integer. I want these names to say what each value is, across the button, text, section and settings-content lambdas, so the skip conditions can be read at a glance. Behaviour must stay exactly the same: same casts, same null checks, same skip masks and same emitted UI.

ButtonContentLambda.invoke takes three untyped arguments. In every variant it casts the first to Q_2 as the row scope, the second to p_2 as the composer, and turns the third from a Number into an int. It null-checks the scope under the names "$this$Button" or "$this$TextButton". Then it calls composer.R() to skip when (flags & 17) == 16 and composer.D() is true, and otherwise emits the label or icon. The code is correct. The problem is that obj, obj2, obj3 and intValue/intValue2/intValue3 hide which value is which, and the comments about bits 0 and 4 point at a variable whose name says nothing about flags.

I'll rename the parameters to scopeArg, composerArg and changedArg. The Arg suffix keeps them apart from the typed locals rowScope and composer that already exist. The int locals become changedFlags, changedFlags2 and changedFlags3. Each switch case keeps its own numbered local, the way the rowScope and composer locals already do. I could restructure the cases and share one flags variable, but that would mean moving declarations and would make a pure rename harder to review. So I'm keeping the structure untouched and changing identifiers only.

The same naming goes into the Function2 lambdas so the set stays consistent. TextContentLambda, SettingsScreenLambda, SettingsSectionLambda and SettingsContentLambda all get composerArg and changedArg. SettingsSectionLambda and SettingsContentLambda don't read changedArg at all; their flags come from a fixed 7 or from this.changed | 1. SettingsScreenLambda also has a few generic locals that are worth renaming while I'm there: stringResource becomes restTimerTitle, floatValue becomes sliderValue, and copy becomes translucentPrimary.

Nothing observable should change. The masks (17 == 16 here, 3 == 2 in the two-argument lambdas), the string resources, the colors and the a3.b arguments all stay as they are. A test, or a check of the compiled output, should pin down two things. First, that every variant still skips exactly when the masked flags match and composer.D() is true, and emits its content otherwise. Second, that the null-check messages still name "$this$Button" and "$this$TextButton", since those strings are the only visible side effect of the scope argument.